The font host accessors have ambiguous names: the one returning a font's name is called like a generic name getter. They should be renamed so each accessor clearly says what it returns. The resource font searcher must still find fonts by their font name afterward.

The searcher walks font resources in two places. Each time it resolves the entry to a font host through PdfObjectFactory.resolveFont when needed. It then accepts the font only if StringUtil.matchesName on temp.getName() matches this.fontName. The font must also not be subset-eligible, not a Type0Font or CidFont, and either not fallback-eligible or allowed as a fallback. Across the project the host accessors are being renamed to say what they return: the name getter becomes getFontName(), the program getter becomes getFontProgram(), and text objects expose getValue(). Once the old getter is gone this file no longer compiles, so both call sites switch to getFontName().

The aim is a rename with no behaviour change. I am not adding a compatibility alias, because keeping both names would leave the ambiguity in place. Only the argument to matchesName changes, and the eligibility checks stay exactly as they are in both branches. The other callers, such as CidFont and TextRunLayout, are updated too, but any remaining users of the old getters still need a search. A test should confirm that a named simple font in the resources is still found, and that a Type0 or CID font with a matching name is still rejected.